The pay-screen tests start the balance pay screen and never shut it down, so it outlives the test that opened it. In the my-orders test, paying an order from the web page opens that screen the same way. Every test that reaches a pay screen should leave nothing open behind it. Then later tests, including the new video and rehabilitation-package purchase tests, do not pick up leftover screens or balance state.

Right now CellMyOrderTest takes the intent the Cordova bridge fires for orderPay and builds CellPayCheck with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller, so nothing ever pauses or destroys it. The pay screen probably loads the balance in the background, since the test waits for tv_balance to fill. A screen left alive can then keep running or answer callbacks during a later test. That would make results depend on test order.

I don't want a teardown in each class that tracks controllers by hand. Instead I'm routing pay-screen creation through the shared PayStand helper: PayStand.open builds the screen, and an @After method calls PayStand.closeAll. CellPayCheckTest and the new purchase tests use the same pattern. The order-list page stays on its own ActivityController, because only the pay screen goes through the helper. closeAll has to be harmless when a test never opened a pay screen. The test should still show that the bridge starts CellPayCheck and that paying works, and the suite should pass in any order.